The member-list callback for the owners' committee screen, like other HTTP callbacks in the app, extends a response-handler base class with an unclear name and overrides two methods both called `a`, told apart only by parameter count. That is hard to read and easy to get wrong. It should instead build on the text response handler of the async HTTP client library, with clearly named success and failure callbacks. It should also read the status code and message through the committee bean's accessors, which are being renamed across the project to match the server's field names. Screen behaviour must not change.

Right now `YeweihuiMemberListCallback` extends `f.n.a.a.z`. It overrides `a(int, g.a.a.a.e_2[], String, Throwable)` as the failure path and `a(int, g.a.a.a.e_2[], String)` as the success path. Only the argument list separates the two, so a reader has to count parameters to tell failure from success. On failure it shows the `http_failure` toast and calls `B()` and `z()` on `communityMembersList`. On success it logs the body and parses a `CommitteeBean`. For type 1 it goes into `currentCommittee`; for any other type it goes into `ownersCommittee`. It then checks `getCode()` against the string "200" and falls back to a toast built from `getMessage()`.

I want the callback on `com.loopj.android.http.TextHttpResponseHandler`, overriding `onFailure` and `onSuccess` with `cz.msebera.android.httpclient.Header[]`. The names then say what each path is for. Both overloads have to move together: if only one is renamed, the other stops matching anything, and the `@Override` annotations should catch that at compile time. I'm fully qualifying the types here rather than adding imports. That keeps the edit inside the class and matches how the other handlers are being moved over, such as `LinliQiuzhuListResponseHandler` and `NeignberRecommandCallback2`. The same move covers the bean side. `getCode()`/`getMessage()` become `getRet()`/`getMsg()`, and elsewhere list accessors become `getList()`. Whether `CommitteeBean` already exposes `getRet`/`getMsg` with the same semantics still needs a look, because its accessors are being renamed in other files alongside this.

The logic itself should stay as it is. Failure still calls `B()` and `z()` even if the sibling request is still pending. A null or non-"200" status still takes the error toast, because `TextUtils.equals` treats null as unequal. The shared `activity.hasLoaded` flag still means only the second successful response builds the adapter. The owners branch still sets the title to "业主代表(" plus `getMembers().size()` plus ")". That count is taken before any invite placeholder is added, so an empty list still shows "(0)" and the placeholder is not counted. I'm deliberately not touching these quirks in this change.

A test should pin down several things. A failure invokes `B()` and `z()` and shows the failure toast. A body whose status is not "200" shows `notification_send_error` followed by the server message. With type 1 and type 2 responses arriving in either order, the adapter is built exactly once, on the second arrival. The owners title reflects the member count from the parsed bean. Finally, every call site that creates this handler should be checked to confirm it now passes it to the library client that expects `TextHttpResponseHandler`.